The row layout code in TimeListAdapter's getView is hard to read. Four RelativeLayout.LayoutParams objects, for the contact index, the avatar, the name and the time, carry names like layoutparams, layoutparams2, layoutParams3 and layoutparams4. The casing is mixed, and the numbers do not follow the order the views are laid out. Anyone changing a margin or rule has to trace each object down to its setLayoutParams call to see which view it belongs to. I want each of these to say which view it configures. The on-screen row must look and behave exactly as it does now.

Right now getView builds four RelativeLayout.LayoutParams objects, one after another. The first is layoutparams2, aligned to the parent's left with textTopMargin and LRMargin, and it goes to contactIndex. The second is layoutParams3, an iconSize square placed RIGHT_OF contactIndex, and it goes to avatar. The third is layoutparams4, with the computed width and placed RIGHT_OF avatar, and it goes to name. The last is plain layoutparams, aligned to the parent's right with a rightMargin of LRMargin, and it goes to time. The numbering has nothing to do with position or purpose, and the capital P in layoutParams3 alone is just inconsistent. The code works. The problem is only that it is hard to read and easy to edit wrongly.

My fix is to name each params object after the view it styles: contactIndexLayoutParams, avatarLayoutParams, nameLayoutParams and timeLayoutParams. I considered adding a small helper that builds a params object from a size, a rule and margins. I decided against it, because each block sets a different mix of margins: bottom on the avatar, right on the time, a fractional 1.75 left margin on the name. A helper would need many arguments or overloads, and it would hide that asymmetry instead of making it clearer. Plain renaming keeps every value where it is. It also matches the style of parts of the code that name such objects after their view, like heartParams. Other classes are getting the same kind of tidy-up, such as coinsParams and happinessMeterParams, so the naming stays consistent across the project.

The main risk is swapping two params objects while renaming. The rules depend on each other. The avatar's RIGHT_OF uses contactIndex.getId(), and the name's RIGHT_OF uses avatar.getId(). If the name's params ended up on the avatar, for example, the layout would silently become circular or misaligned. So I will check each setLayoutParams call against the params object built just above it. I also need to confirm that nothing else in the method still uses the old names. Java would catch a leftover reference at compile time, but it would not catch a correctly typed swap between two renamed objects.

Nothing else in the method changes. The typeface setup, the text sizes (textSize*0.75f for the index and textSize for name and time), the width formula built from StaticVariables.screenWidth, the avatar drawable, and the "position+1)." index text all stay as they are. The width value is still shared by the name and time params, and I will leave it that way.

No other file depends on these names, because they are local variables inside getView. Whatever changes elsewhere does not need to match this file, apart from following the same naming style.

There is no behaviour to test in the usual sense. The useful check is that the list row renders the same as before. That means the index on the left, the avatar directly to its right, the name to the right of the avatar, and the time aligned right, with the same margins and sizes. A screenshot or a layout-bounds comparison of one list row before and after would pin this down. If there is an instrumentation test for the time list, it should assert the relative positions of the four views, and it should pass without any changes.